The view bindings for the prescription share record screen look up their views with optional lookups. If a layout lacks an expected view, nothing fails at binding, and the screen crashes later with a null pointer far from the cause. Binding should fail at once, with a clear message naming the missing field or method.

The constructor of PrescriptionShareRecordActivity_ViewBinding uses Utils.findViewAsType for titleTV, refreshLayout and paymentRecordRV. It uses Utils.findView for backRL, which gets an onClick listener straight away. If backRL is absent, setOnClickListener throws a bare NullPointerException, and the missing fields stay null until they are first used. Every one of these views is used unconditionally, so none of them is really optional. The fix is to switch to findRequiredViewAsType and findRequiredView. They keep the same description strings ("field 'titleTV'", "method 'onClick'"), and those descriptions should then show up in the error message. PrescriptionSendActivity_ViewBinding is getting the same switch, so the bindings stay consistent.

The R classes differ per field, some from com.ralvonia.live and some from cn.ralvonia.hospital. I leave those as they are, because only the lookup method changes. Any view that is truly meant to be optional would need a nullable lookup instead, but none here seems to be. A test should inflate a layout missing one of these IDs and check that binding throws with the field's description in the message. A test with the full layout should bind normally and wire up the back click.